The ad view classes that refresh themselves have picked up some clutter that makes them harder to read and maintain. In AutoRefreshRenderAdView, doRefresh starts with a call whose result is simply thrown away, and the refresh handler names its view local audioRefreshAdView even though it has nothing to do with audio. The sibling AutoRefreshAdView exposes a misspelled public getter, getVisibilePercent, and carries a redundant null check before an instanceof test. I want these tidied so the code reads honestly and the public method has a correctly spelled name. Refresh behaviour must not change.

Right now doRefresh in AutoRefreshRenderAdView begins with a bare System.currentTimeMillis() whose value nobody stores. It has no effect, and it looks as if a timestamp was meant to be kept, which misleads a reader. The comment in the handler talks about lastRefreshTime marking the tick, but that refers to what scheduleRefresh does, not to this discarded call. Deleting the call changes nothing. The method still just calls refreshListener.onRefresh(true) when a listener is set.

The handler's local variable audioRefreshAdView is the other source of confusion. It holds the AutoRefreshRenderAdView taken from viewRef, and nothing in the logic involves audio. I'm renaming it to adView throughout handleMessage and keeping every condition exactly as it is. That means the refreshEnabled/sizeReady/refreshCount early return, the activity finishing/destroyed checks, and the reschedule path for hidden, screen-off, not-visible or unfocused views. The order where scheduleRefresh runs before doRefresh also stays. I'm deliberately not restructuring those conditions. A tidy-up that also rewrote the boolean logic would be hard to review, and the rename is mechanical.

In AutoRefreshAdView, getVisibilePercent becomes getVisiblePercent. Because it is public, every caller in the project has to be updated at the same time, and I still need to search for them. Any external consumer of this class would also break, so the rename is worth flagging. In the same file, `basicCpuData != null && basicCpuData instanceof CpuAdData` collapses to the instanceof test alone, because instanceof already returns false for null. The remainingRefreshCount decrement and the mirroring into refreshCounts are untouched.

There is no new behaviour for a test to cover. What I'd check is that the project compiles with the renamed getter and that the existing refresh paths behave as before. A refresh message on a visible, focused view should still reschedule and then call onRefresh(true). A hidden view should still only reschedule.